PkDurationRepository refers to the RxJava type and operators by short, unclear names: `q` for the stream type and `a` for both composing and subscribing. It should use the real RxJava names, Observable and compose, so the code reads plainly and matches the PK API interfaces. The other repositories and their callers need the same cleanup, with no change in behaviour.

Right now addDuration and fetchDurationConfig return `q<...>` from an `io.reactivex.q` import and apply ResultTransformer through `.a(...)`. The PkDurationApi interface declares buyTime and getBuyConfig as returning `io.reactivex.Observable`, so the repository's types and operator calls should use the same vocabulary. I'll switch the import to Observable, change both return types, and replace `.a(...)` with `.compose(...)`. Everything else stays as it is: a new service proxy on every call, plain ResultTransformer() for addDuration, and ResultTransformer(true) for the config fetch, which the KDoc says must stay distinct.

This is a rename across several files, not a local fix. RoomPkDurationViewModel calls `.a(Consumer ...)` on these results, and that has to become subscribe. PkMVPRepository and RedPacketRepository need the same treatment. RedPacketRepository also uses the RxJava 1 `rx.d_2`, which I'll write as a fully qualified rx.Observable so it stays apart from the RxJava 2 import. The remaining files probably need a search for leftover `q`/`a` uses. A test should check that both repository methods still compile against the API types and that the config path keeps ResultTransformer(true).